On the change-phone screen, a wrong SMS code or a wrong old password gives the user no feedback at all. The failure only prints to the console. Users need a clear message for each case. The account test should also cover these failure paths, not just the success path.

In ChangePhoneFragment, a failed code check only calls printStackTrace on the throwable. The getJSONStringDataErro callback only prints a line of dashes. The handler shows a toast for message 2000 ("验证码已发送"), but it has no branch for a code failure. So a user who mistypes the code or password is left guessing. My plan is to send a new handler message, 2001, from the failure branch and show "验证码错误" for it. The error callback will show "换绑失败!". This follows the existing handler-message pattern rather than adding a separate alert mechanism.

The account test currently types the real SMS code and PASSWORD and checks only for success. I'll extend it through three states. First it types a deliberately wrong code, picking "1111" if the real code happens to be "0000" so the value is always wrong, along with a bad password "654321", and expects "验证码错误". Then it types the right code and still the wrong password, expecting "换绑失败!". Finally it types the right password and expects LoginActivity with "换绑成功!". I should check that a rejected code attempt doesn't invalidate the code on the server side.